SharePreferenceUtil carries accessors that production code no longer needs, namely getLong and setBoolean. The user-centre test still reads the stored user id through getLong, so the trim breaks it. The test should keep checking that login stores user id 2 without depending on that helper.

SharePreferenceUtil is being trimmed: setBoolean and getLong go away, and setLong stays. The login assertion in UserCentreTest calls SharePreferenceUtil.getLong("userid") to confirm that user id 2 was stored. Once getLong is gone, that line no longer compiles. I could keep getLong only for the test, but that puts test-only API into the utility, which defeats the cleanup.

Instead I'll read the value straight from the preferences the utility writes to. I take the file name "share_data" and mode 0 to match what getSp() opens; I still need to check that against getSp itself. I go through RuntimeEnvironment.getApplication().getSharedPreferences and use 0 as the default, so a missing key fails the assertion instead of passing by accident. The username and nickname checks still use getString, which remains. I should also look for any other callers of getLong or setBoolean before removing them.